Tapping save on the identity card form uploads the first photo at once and the second one 2000 ms later. If a photo is deleted during that wait, the second upload can send a different photo than the one present at save. It should send the photo captured at save.

When save is tapped, the code sets takePictureView.takePictureId from identityCardIdEntity[0] and uploads that photo. It then uses UtilsHelper.makeHandler to wait 2000 ms so the two requests do not overlap. Inside that Runnable it indexes identityCardIdEntity[1] again. Index 1 of the list is read only when the delay ends. A deletion in that window can therefore change which entry is sent. It might also leave no entry at index 1 at all. The comment even states this behaviour.

I want to keep the 2000 ms spacing, so I will not remove the delay. Instead, the Runnable will use selfiePhoto, and its id and file go to takePictureId and uploadPhoto. I still need to check that selfiePhoto is bound from identityCardIdEntity[1] when save is tapped, before the handler is scheduled, and not read lazily. The comment has to describe the new behaviour. A test should delete or replace the second photo during the delay and confirm that the upload still carries the id and file from the moment save was tapped.